When the promocode request fails and the server sends back a non-empty error body that is not JSON in the BasicError shape, Gson throws and nothing catches it. That failure should still come back as a data error carrying the HTTP status, so the app does not crash.

Right now the unsuccessful-response branch in RemoteDataPromocode reads the error body and logs it. If the body is non-empty, it runs it through Gson.fromJson into BasicError and wraps the result in Resource.DataError. If the body is null or empty, it falls back to Resource.DataError(errorCode = responseCode). The comment already admits the weak spot: a non-JSON body, such as an HTML error page from a proxy, makes Gson throw, and the surrounding catch does not cover that case. So the exception escapes the call.

I'll wrap the parse in a try and catch JsonParseException. That type is Gson's parent for its parse failures, including JsonSyntaxException, so it covers malformed input without swallowing unrelated errors. In the catch I'll return the same status-only DataError that the empty-body branch returns, which keeps both fallbacks consistent, and I'll update the comment to say so.

Tests should check three cases: a plain-text or HTML error body gives DataError carrying responseCode; valid BasicError JSON still gives the parsed error; an empty body still gives the status-only result.